When a media search is given a location object whose city, region and country are all empty, it is still treated as a location search, and the results differ from a search with no location at all. A location with no parts given should behave exactly like no location.

In MediaDAOImpl the search method only checks `loc != null`. If that holds, it builds a ranking query from whichever location parts are present, and the location filter further down applies too. So a non-null Location with an empty city, region and country still goes down the location path, even though there is nothing to rank or filter by. Callers probably build an empty Location from blank form fields, which is why this shows up.

The simplest fix is to normalise at the top: if `loc` is non-null and `StringUtils.isAllEmpty(loc.getCity(), loc.getRegion(), loc.getCountry())`, set `loc` to null. Every later `loc != null` branch then does the right thing without me touching each one. This needs the commons-lang3 import, and I should confirm that `isAllEmpty` exists in the version the project uses. `isAllEmpty` treats null and "" as empty but does not treat whitespace-only strings as empty. If blank input matters I might want `isAllBlank` instead, though that would differ from how the ranking builder tests for presence, so that needs a look. A test should check that a Location with every field null or empty returns the same results as passing null, and that a Location with only a country still filters.